The player screen test looks up the Connect and Disconnect labels by raw numeric resource ids. Those ids break quietly whenever the resources are renumbered. The same test also asserts the exact translation offsets after a double-tap zoom, which ties it to layout details that are not the point of the check. The connect flow never confirms that the status line shows the "connecting" message. The test should look labels up by name, check only the zoom factor after a double-tap, and verify the connecting status the user sees.

Today PlayerScreenTest gets its button texts with activity.getString(2131296257) and getString(2131296259). Those are literal generated ids, so any new string resource can shift them. The test would then look for the wrong label, or fail with a confusing message. Other tests in the project now import br.yoofree.app.R, so I import it here too and use R.string.action_connect and R.string.action_disconnect. That keeps the ids right when resources change.

The double-tap check reads the first node with a layer and asserts scaleX 2, translationX 400 and translationY 150. The translations depend on the picture's measured size and on where the tap falls. What the test actually needs to show is that a double-tap zooms to 2x. So I keep only the scaleX assertion, inline on first(Screen.current.root, n -> n.layer != null). The later pinch step at 1.5 about the centre stays as it is.

For the connect flow, the test opens a ServerSocket on loopback that accepts connections but never answers. The app therefore stays in its connecting state after the tap on Connect. That makes it a stable moment to check the status line. I build the expected text with R.string.status_connecting formatted with the address. Then I assert that Screen.find returns a node with exactly that text. This pins the format argument as well as the wording. If the listener ever answered, the status would move on and the check would become racy, which is worth noting in a comment. The prefs assertions for host and pass follow unchanged.